The key handling in BaseScreen, and in the other screens and widgets, compares game actions against bare numbers like 2, 5 and 8. This makes the back-navigation logic hard to read and easy to get wrong. The checks should read as LEFT, RIGHT and FIRE, with exactly the same behaviour as now.

In BaseScreen.handleKey, for event types 1 and 3, the game action switch uses raw values. Action 2 sends "back" when back is enabled and the screen isn't pannable. Action 5 sends "back" when it is pannable. Action 8 sends "back" if allowsSoftBack() is true. Those values are the MIDP Canvas game action constants LEFT, RIGHT and FIRE, so I'll import javax.microedition.lcdui.Canvas and use the named constants in the case labels. They are compile-time constants, so the switch stays valid and the compiled behaviour is identical. I'm not defining local aliases, because the platform names are the ones readers already know.

The event types 1 and 3 stay as plain numbers for now, since no named constant is in use for them. The same substitution has to happen everywhere these values appear so the remapping stays consistent: LabelScreen turns LEFT or RIGHT into FIRE, and Widget, ChoiceBox, TextViewer, SelectableItem and MapParser all compare against them. A test should confirm that LEFT, RIGHT and FIRE still trigger "back" under the same pannable and soft-back conditions.